On the home screen, tapping any of the five buttons (apply theme, theme preview, wallpapers, wallpaper preview, more) while the interstitial is ready shows the ad. But closing the ad leaves the user on the home screen, and the screen they asked for never opens. The Start and Next screens have the same problem with their continue buttons. Closing the ad should always lead to the screen that was tapped. Separately, leaving the home screen should not leave its image-cycling timer or its ad running in the background after the activity is gone.

Right now `MainAcitivty` builds one `InterstitialAd` in `onCreate` and loads it with a plain `loadAd()`, with no listener attached. Each button's click handler shares that ad. In the ad branch, a handler first calls `interstitialAd.show()`, then builds an `InterstitialAdListener` whose dismissal callback probably opens the target screen, and only then calls `loadAd` with that listener. The listener is tied to a new load that starts after the ad is already on screen. The ad actually being shown was loaded without a listener, so its dismissal reaches no one, and the user stays on the home screen. `Start_Act` and `Next` follow the same show-then-load order, so their dismissals are lost the same way.

The listener has to travel with the load that produces the ad being shown. In `onCreate` I will load with a config whose listener stays fixed. Its `onInterstitialDismissed` forwards to a field holding the listener of whichever button was pressed. Each button then only assigns that field and calls `show()`. This is simpler than making each button reload, because one ad object serves all five buttons, and a load started after `show` cannot affect the ad already displayed. `Start_Act` and `Next` each have a single button, so there the listener can move straight into `onCreate`'s load, with `show()` left alone in the click path.

Edge cases. The forwarding listener dereferences the field without a null check. This is fine only because `show()` is reached solely after a button has assigned the field, so a dismissal cannot arrive before then. I should keep that ordering: assign, then show. The buttons' own dismissal listeners probably reload the ad with a bare `loadAd()`, as `Start_Act` and `Next` do. I still need to check whether a reload without a config keeps the listener from the first load. If it does not, the second ad's dismissal would be lost again.

The image-cycling `Handler` runnable reposts itself every 2000 ms with no end, so it keeps firing after the activity is destroyed. I will make the repost depend on `!isDestroyed()`. That way, at most one already-queued run executes after destruction and then the loop stops. Removing callbacks in `onDestroy` would also work, but it needs the runnable held in a field, and the guard is the smaller change. I am also adding `onDestroy` to release the interstitial with `destroy()`. `Start_Act` and `Next` should do the same and also destroy their `nativeAd`. `More` needs only the native ad destroyed.

Other files need to change alongside. The flows in `Start_Act` and `Next` need the same reordering. Their `onDestroy` overrides assume `nativeAd` is non-null by the time of destruction, and that is worth confirming against where `loadNativeAd` assigns it. The home test in `ScreensTest` needs an `ActivityController`, so it can destroy the activity after exercising the buttons.

A test should pin two things. First, the existing check that the home buttons open their screens must still pass. Second, after the home activity is destroyed and the main looper is idled past the 2000 ms period (4 seconds covers it), no task should remain scheduled. That shows the cycling loop ended instead of rescheduling forever. Ideally a test would also simulate a dismissal on the shown ad and check that the tapped button's screen starts. Whether Robolectric lets me drive the Audience Network callbacks still needs a look.